The SM4 S-box substitution is slow. Every byte it substitutes parses two hex characters out of the SBOX string, and it does this for all four bytes of every round, on every block. Encryption and decryption throughput should improve. The output must stay exactly the same.

Today the substitution helper builds its result one byte at a time. It shifts the input word by 0, 8, 16 and 24, masks off each byte, and takes a two-character substring of the SBOX hex string at that byte's offset. It then parses that substring with Long.parseLong in base 16 and ORs the value back into place. This creates a String and does a parse for every byte of every round. That cost sits directly in the hot path.

My plan is to decode SBOX once, in a static initializer, into a 256-entry int array named S. The helper then does a plain array lookup. It casts the value to long before shifting so the OR into the long result behaves as before. A 256-int table is small and keeps the existing SBOX constant as the single source of truth, so I don't have to hand-copy values into a literal. S must be declared after SBOX so the initializer can read it. A test should pin the output against a known SM4 vector and check every S entry against the string.